The recognition tests each build the blackboard system by hand: a new system, a stage-based scheduler, a monitor observer and a recognition package. The ones that feed strokes also each repeat the same "send the stroke, then poll until the scheduler is idle or 20 seconds pass" loop. The copies have already drifted apart; the reset test skips the monitor observer. I want one shared way to set up a system for a given package and one shared way to draw a stroke and wait. That keeps the tests short, consistent, and easy to extend with new domains.

Right now each test in RecognitionTest builds its own BlackboardSystem. It creates a StageBasedScheduler bound to the system and sets it as the scheduler. It adds a BBMonitor observer wrapping that scheduler, then initializes the system with a RecPackage for a package name. The arrow-and-rectangle test and the bent-stroke test then call newUserInput with a BBStroke and spin in a do/while. The loop sleeps 100 ms per pass. It stops once reallyDoneProcessing is true and hasNewUserInput is false, or once 20 seconds have passed. The reset test sets up the system more thinly: no BBMonitor, and the scheduler is never held in a local.

The problem is plain duplication, and it has already drifted. Adding a fourth recognition test today means copying the setup block and the polling loop again. Sooner or later the wait condition or the timeout would differ between tests. I'd like a static helper that takes the package name as a String and returns a ready system. A second static helper takes the system and a StrokeData, submits it, and waits.

For the wait helper I considered passing the scheduler in alongside the system. But the system already owns its scheduler. So I'll fetch it with getScheduler and cast to StageBasedScheduler, which the setup helper always installs. That keeps the call sites to just the system and the stroke. The cast would fail loudly if a test ever built a system some other way. I think that is the right outcome, because the wait condition depends on reallyDoneProcessing, which exists only on that scheduler. I'll keep the loop exactly as it is: sleep first, then check, with the same 20000 ms deadline. Reaching the deadline still doesn't fail anything by itself; the later assertions on recognised interpretations do that. Changing that behaviour isn't part of this tidy-up.

In the first test the timestamp variable t was incremented after the input was sent. With the helper, the stroke for the current t is drawn and fully waited on before t advances. Since line receives t when the stroke is built, ordering and timestamps stay the same. The bent-stroke test builds its Point list, wraps it in StrokeData and hands it to the draw helper, so its input is unchanged too.

The one real behavioural shift is in resettingTheSystemTimeAfterTimeNeverHangs. Through the shared setup it will now also carry a BBMonitor observer, which it didn't before. I expect that to be harmless, and it arguably makes the test more representative of real use. Still, I need to check that BBMonitor does nothing on reset that could slow the 200 calls to reset enough to hit the assertTimeoutPreemptively 20-second budget. If it does, that is worth knowing rather than hiding behind a special-case setup.

No new tests are needed. The existing assertions are what pin this down. The arrow and rectangle should still be recognised from the basic domain, and the bent stroke should still collapse into a single line under the collapse package. Repeated resets should still finish within the timeout. If all three pass unchanged against the helpers, the refactor has kept their behaviour.